Medical-record photo uploads fail against the current SDK host. The uploader sends each photo as a multipart form, but the host expects the photo's raw bytes as the request body, with the file's name given in the query string. The host's replies also carry their payload under "entity" rather than "data", so even a successful reply would currently be read as a failure. Uploads should again reach the host and report progress, success (with the uploaded record tied to its local path) and failure to listeners on the main thread.

Today, for each path that is neither uploading nor done, the uploader marks it UPLOADING. It wraps the file in a ProgressBody, puts that inside a multipart form part named "file", and posts it to the host's /upload/image. It parses the reply as HHModel<HHUploadResponse>. It treats a null model, success false, or a null data field as a failure. Otherwise it stamps the local path onto the response, marks the path DONE and notifies listeners through a shared main-thread Handler field.

There are two mismatches with the host. The first is the upload format: the host wants the body to be the image itself, named by a fileName query parameter. The simplest fix is to post the ProgressBody directly and append the name to the URL. That also means progress now counts exactly the bytes of the whole request body, with no multipart framing around the file. The ProgressBody code for progress, including the total-of-zero case that reports 100, needs no change. The MultipartBody import goes away. The second mismatch is the reply shape. HHModel's field is being renamed to entity to match the host's JSON. Here, the null check, the filePath assignment and the value handed to onSuccess all have to follow that rename.

HHNetFetch is changing at the same time. It moves to a GET with the params in the query, reads entity instead of data, and creates its main-thread Handler locally instead of holding a static one. I'll follow the same pattern here and drop the mMain field. In onResponse, fail and the progress callback, each post makes a new Handler on the main looper. The behaviour stays the same, since every callback still runs on the main thread, and the two network classes stay in step. Any other code that reads HHModel.data will break with the rename and still needs a look across the project.

Some edge cases. The file name is concatenated into the URL as is. A name with spaces, '&', '#' or non-ASCII characters could produce a bad query, so I want to check what names the camera and picker actually produce. The IMAGE media type constant stays, and ProgressBody probably still reports it as the content type, which should suit a raw image body. The failure paths stay as they are: a null model gives the generic message, success false passes the host's message, and any exception during parsing falls back to the generic message too.

A test should run against a mock server. It should assert a POST to /upload/image with fileName equal to the file's name, and a body byte-for-byte equal to the file. A reply of success true with an entity should lead to onSuccess on the main thread, with filePath set to the local path and the state DONE. Success false, or a missing entity, should give onFail with the right message and the state FAILED. Progress callbacks should rise to 100.